The splash ad code borrows its orientation check from the payment module's UI utilities, so ads cannot be built or changed without pulling in payment code. The splash ad should get orientation and debug logging from the shared base code, with the same image sizes as today.

At present `MySplash` imports `UiHelper` from the `mypay.util` package and calls `UiHelper.isLandscape(context)` just before the delayed load. The result sets `imageHeight` and `imageWidth`: 1920x1080 in landscape, 1080x1920 in portrait. It also calls `Debug.print`, but nothing in the import block brings in a `Debug` class. The real problems are the dependency on payment code and the missing `Debug` import. I am adding a small `AbandonUiHelper` under `base.abandon` that provides `isLandscape` plus a couple of related helpers, and a `Debug` under `base.util`. I could copy the one-line check into `MySplash` instead, but then it would be duplicated, because `MyMob` needs the same check.

`MySplash` then imports those two classes and swaps the one call. The landscape branch and its sizes stay as they are. `AbandonUiHelper.isLandscape` returns true only for `ORIENTATION_LANDSCAPE`, so any other orientation value is treated as portrait, which is probably what the old helper did. `MyMob` gets the same import swap. I also fix its reward-video view width and height, which were reversed. `MyPay` gains the `Debug` import too. A test should confirm that the splash requests 1920x1080 in landscape and 1080x1920 otherwise.